The codebase carries its own callback interfaces, ActionCallback and ZeroArgCallback, plus a custom unit value, where Kotlin's standard function types and Unit would do. Callers such as the PDF detail screen have to wrap plain lambdas in these interfaces. Replace them with the standard types so that Kotlin call sites can pass ordinary lambdas.

Today PasswordDialog declares onSaveListener as an ActionCallback taking a String and returning Unit. In PDFDetailActivity, when opening the document fails with InvalidPasswordException, the code wraps the lambda that stores the entered password and calls setupPdfView in an explicit ActionCallback<String, Unit> constructor. The same custom interfaces show up in the click-handler classes in CreatePdfActivity, in RecentFragment helpers such as SelectionClearAction and RefreshSetup, and in BaseActivity's permission dialog, which uses ZeroArgCallback. These interfaces duplicate Function1 and Function0, and they force awkward wrappers at every call site.

I am switching the field and the handler classes to Function1 and Function0, and swapping UnitValue.INSTANCE for Unit.INSTANCE. The alternative is to keep the interfaces and make them fun interfaces, but that still leaves a parallel type hierarchy. Once the field is a Function1, the PDF detail screen assigns a plain lambda with an explicit String parameter and drops the now unused import. The dialog's behavior has to stay exactly as it is: an empty field does nothing, and Save still dismisses when no listener is set. Other users of the old interfaces probably still need a look. A test should confirm that entering a password invokes the listener with the typed text and that the PDF then reloads.